View models bind their SavedStateHandle entries through static calls on an opaquely named helper, p0_2, imported from an androidx datastore protobuf package. This makes property bindings hard to read and ties feature code to an unrelated package. Saved-state access should read naturally from the handle itself and come from the project's own common code.

Today contactFormIsValid is delegated through p0_2.u(savedStateHandle, "KEY_IS_FORM_VALID"). That nullable Boolean is stored under the same key that savedContactFormIsValid watches through getStateFlow, so writes reach the flow. The helper's letter names (u, t, w, y) say nothing about what they do, and the import path suggests a datastore dependency this view model has no reason for. The same pattern recurs in many view models. I will use extension functions on SavedStateHandle from fr.ixvator.common.android.extensions: property for nullable delegates, nonNullableProperty for values with a default, and requireBoolean and requireSerializable for required reads.

Here that means switching to savedStateHandle.property("KEY_IS_FORM_VALID") and swapping the import. The key string must stay the same, or the flow would stop seeing writes and restored state would be lost. Other view models change in the same way, including call sites that pass a null key. A test should pin that setting contactFormIsValid updates savedContactFormIsValid and that the value survives recreating the view model from the same handle.